The EPG detail window no longer compiles against the reorganised codebase. The Channel class now lives in a channels package instead of tv, and menu items across the OSD no longer expose a caption field. Their visible text is held in title, matching what headers and the progress bar already use. The EPG detail menu still imports the old Channel location and still writes to caption on its title, channel, start, stop and category rows. Bring it in line so the project builds again, with the same labels and values on screen as before.

Today EpgDetailMenu builds its header and rows from lazily created items. It sets the header's text to the programme title and gives each row a localised label from string resources plus a value array: the channel name, formatted start and stop times (empty when zero), and the category (empty when null). It writes the labels through a field named caption and imports Channel from com.belrivio.pp.tv. Both of those are gone after the wider restructuring. Channel moved to com.belrivio.pp.channels, and the menu item text field is now title. ConfirmMenu and GroupSelectMenu are being switched the same way, and FileBrowser's header moves to title, textColor and background.

The fix is mechanical. I change the import to the new package and rename every caption assignment in this file to title. The item classes here probably inherit that field from a common base, given that GroupSelectMenu reads title off MenuItem and FileBrowser writes it on HeaderItem. I could keep a caption alias on the items, but that would leave two names for one piece of state, and the sibling menus are already dropping caption. Renaming keeps one vocabulary across the OSD. The values arrays, label widths, marquee settings and the null and zero checks on start, stop and category stay as they are, so the rendered content should not change.

I need to check the description item further down the file. If it also sets caption, it needs the same rename. I also need to confirm that channel.name still exists on the relocated Channel. EpgListMenu now reads currentEpg instead of current from its EPG source. If this menu ever touches the source's current entry, that would need updating too, though from what I see it only uses the info object passed in. Any remaining references to caption or the old tv package elsewhere should surface at compile time.

Most of the check is a successful compile. Beyond that, a test should open the detail menu for a programme with a title, non-zero start and stop, and a category. It should confirm the header shows the title and each row pairs the expected localised label with the channel name, the formatted times and the category. A second case with zero times and a null category should show empty values rather than crashing.